The method names on the ApiService interface often don't say what the call does. Some suggest the opposite. `deleteUser` fetches a user manager. `listDevicesByStatus` deletes expired users. `sendAppInstallLink` fetches device state. Others are vague, like `queryByIds`, `getItems` and `getRecords`. Callers have to read the Retrofit client to learn which endpoint each one hits, and that is easy to get wrong, dangerously so for calls that delete. Each interface method should carry the name of the backend operation it performs, so call sites read correctly.

ApiService is the abstraction the app codes against, and RetrofitApiClient implements it by forwarding to a Retrofit service. Where I can check the forwarding, each interface method passes its arguments to a service method with a completely different name. For example, `queryVendorReport` calls `service.getPointsTransactions`, `queryAlarmHistory` calls `getUsersBasicReport`, `queryByIds` calls `getReportSchedulersByCreatedByAndUserId`, and `listDevicesByStatus` calls `deleteExpiredUsers`. The interface names are not just imprecise. They are misleading, and two layers name the same operation differently.

The cause is simply that the interface names were never tied to the endpoints. The fix I want is to rename each interface method to exactly the name of the service method it forwards to. That makes the mapping one-to-one and obvious, and it follows the convention the Retrofit layer already uses. I considered the other option the code suggests: keep descriptive domain names and fix only the worst ones. That leaves two vocabularies and invites the same drift again. Matching the endpoint names removes the need to judge each one.

Only the method names change. Parameter lists and return types stay as they are, and so does the adapting logic inside the client. `getStopsReport` still sends 0 as the minimal stop duration without a config. `getUserDevicesState` still fills both booleans from the one flag and passes the fixed package name and number. `getTripReport` still defaults its three thresholds to zero.

Some pairs need care because the old and new names cross over. `queryTripReport` becomes `getStopsReport`, while `queryDistanceReport` becomes `getTripReport`. A caller mechanically "fixing" `queryTripReport` to `getTripReport` would silently hit the wrong endpoint, because the signatures are identical. The same trap exists among the several report methods that share the `(String, List, List, boolean, String, String, ReportsConfig)` shape. The `(String, long, boolean, boolean, String, String)` group of `getUsersBasicReport`, `getDeviceBaseReport` and `getUsersAndDevicesBasicReport` has it too. For the renames I can't confirm from the client code in front of me, I'll check each against its forwarding target rather than assume. Those include `getUserManager`, `getGroups`, `getDrivers`, `getComputedAttributes`, `addPermissions` and `deletePermissions`. A few odd-looking methods I'm leaving alone for now: `queryAccountTransactions` and `queryOfflineReport`. Whether they also forward to differently named endpoints still needs a look.

Everything that calls these methods has to change with the interface. That means the overrides in RetrofitApiClient and the call sites across the app, probably in presenters or view models. Any other ApiService implementations or mocks need the same update. The compiler will flag every stale name, which helps, but it won't catch a swap between same-signature methods. Each call site needs to be re-read against what it meant to do, especially where a name now says "delete" or "get" and previously said the reverse.

The existing RetrofitApiClientTest needs the new names. The report-defaults test should call `getStopsReport`, `getTripReport` (twice, as it does now), `getPositionsReport` and `getRouteReport`, with `queryOfflineReport` unchanged. The route-with-stops test should call `getRouteWithStops` and keep asserting the `eventType` values and the `stopTime` of "11" or "0". Beyond that, a useful test pins the mapping itself: calling each interface method should reach the endpoint of the same name. Checking the request path where the tests already inspect URLs would catch any future rename that lets the two layers drift apart again.